The request-command test waits until the shared pending-command table is completely empty. Commands left over from other tests can keep it from ever emptying, so the test hangs or times out. It should wait only for its own five commands to finish, then check the recorded request count.

Right now the test waits for two things at once: `server.data().requests` holding exactly 5 entries, and `CommandHelper.pendingCommands` being empty. `pendingCommands` looks static and shared. The send-message tests now use their own sequence numbers, and one of them deliberately times out against a silent socket. Any entry another test leaves behind keeps `isEmpty()` false, so this test can stall until `waitFor` gives up. The size check inside the wait also hides a miscount: if a sixth request shows up, the test times out instead of failing with a clear message.

The commands here are sent with sequence numbers 11 through 15; the last arguments, such as 14 and 15, look like the seq. So I'll wait until none of those keys remain in `pendingCommands`, checking them as longs through `LongStream.rangeClosed(11, 15)`. Once they are gone, I assert the request count equals 5 outside the wait, so a wrong count fails right away with a clear message.